The list fragments that build the profile and schedule pages carry avoidable clutter. They cast the host activity to MainActivity just to call setTitle. They allocate a HashMap that is overwritten on the next line. They store an inflated view in a local only to return it. Some of their names say nothing, such as progchoice, aftersplit, arg0 and itemSelected. All of this makes the code harder to read and ties the fragments to one activity class for no reason. The pages should look and behave exactly as they do now, with the code tidied up.

In ProfileFragment, onCreateView inflates R.layout.fragment_list into a local rootView and returns it. That local adds nothing, so the method can just return the inflated view. Further down, units is first built as new HashMap<String,String>(100, 100) and then at once replaced by globs.getDeviceData(). The first allocation is thrown away. The comment there also calls the data "all connected controllers". The code reads single-unit keys such as "Versions-Device" and the profile names, so I'll assign straight from getDeviceData and reword the comment to say it holds the selected unit's data.

Every title update in this file goes through ((MainActivity) getActivity()).setTitle(...). setTitle is already available on the activity that getActivity returns, so the cast adds no capability. It only couples the fragment to MainActivity and would throw if the fragment were ever hosted elsewhere. Dropping the cast is the direct fix. Wrapping the call in a helper would add a name for a one-liner, so I won't. The titles themselves stay the same: "Profile 1" and "Profile 2" are set first and then replaced by the stored name when the firmware is 4.019 or later. Profiles 3 and 4 take the stored name directly. I'm not touching the Float.parseFloat call or the equals checks on the profile type. A missing key still throws as it did, and this cleanup shouldn't change that.

The same patterns appear in the sibling fragments, so they change together. ProfileManagerFragment assigns globs twice and casts for setTitle. Its unitDevices field is unclear as a name. It becomes phoneData, which should be checked against other uses. The local variable ProfileEnabled inside the loop becomes lower-case. ProgramFragment gets the same onCreateView tidy-up. Its progchoice, progset and aftersplit become storedTime, pickTime and timeParts. The TimePickerDialog is built from getActivity() without the cast and is no longer final. That needs a check that the listener body doesn't capture it. ScheduledStart uses the same storedTime and pickTime naming, drops a redundant String cast, and renames itemSelected to id. Since itemSelected was final, I need to confirm nothing inside an anonymous listener relies on it. Listener parameters arg0 and arg1 become dialog and which. Other files may carry the same cast and need a look too.

There's no new behaviour to test. Instead, the checks should pin down that it hasn't changed. Each profile page still gets the same title for firmware just below and at 4.019. ProfileManager still lists four profiles with the Active flag set only for an exact "Yes". The time pickers for ids 602, 603, 622, 623 and 702 still open at the stored time, or at the current time when the stored value is 00:00. A build check should confirm the listeners still compile after the renames.